The strong/weak stock grid in the Taiwan stock price screen is not driven by the list of stock items the fragment holds. Its adapter still refers to an older list name, so the grid either fails to build or shows nothing. It should count, return and display the entries from the fragment's current stock item list.

The adapter's getCount, getItem and getView all read from stkitem. getCount returns its size or zero when it is null. getItem returns the entry or null. getView fills name, buy, upDnPrice and range into the ViewStrongWeakHolder. The list the fragment actually keeps and fills is probably named stkItems, so stkitem is a stale reference. Either it no longer resolves, or it points at a list nobody updates, which would leave the grid empty. I still need to confirm which by checking the field declarations and the code that loads the data.

The fix is to point all three methods at stkItems. I am not adding a second field or copying data between them, because two lists would drift apart again. The null guards stay as they are, so an absent list still gives zero cells and a null item. No other file needs to change. A test should load a few items into the fragment's list and check that the count matches and each cell shows that item's name, buy, upDnPrice and range. It should also check that a null list gives zero cells and a null item.